The button-setup switch in the intercom fragment picks behaviour by raw device numbers such as 0, 6, 10, 11, 13, 15, 18, 21 and 22. Each case has a log line naming the device, but the numbers themselves say nothing. A reader has to cross-reference elsewhere to learn which headset is which, and a mistyped number would compile silently. The sibling fragments (A2DP, HFP, main menu) have the same problem. I want every device check here to name the device it means, with exactly the same visibility behaviour per device as today.

Right now `setButtonInitStateByDevice` switches on `SettersAndGetters.getDeviceConnected()` and matches bare integers. Each case opens with a debug log that names the device, for example 19 for SMARTPACK, 0 for SHUBERT, 16 for PACKTALK, 12 and 17 together for SHOEI and SRC_PRO, 6 for G9, 14 for G9X, and 24 for SMARTH. In this fragment, those log strings are the only in-code record of which number belongs to which product. Most cases only log and break. Q1 (10), Q3 (11), QZ (13), URBAN (15), LOUIS (18), FREECOM1 (21) and FREECOM2 (22) actually hide buttons such as `buttonO2O` or `buttonIcB`. FREECOM4 (23) only logs.

The problem is readability and fragility, not behaviour. A wrong literal would compile and quietly send a headset down the wrong branch. The same numbers are also spread across the other fragments: the A2DP switch, the PACKTALK checks in HFP, and the FREECOM1 layout choice in the main menu. Anyone who edits one of them has to keep the mapping in their head.

My plan is to replace each literal with the matching `SettersAndGetters.DEVICE_CONNECTED_*` name, using exactly the name the log line already gives: SMARTPACK, SHUBERT, PACKTALK, SHOEI, SRC_PRO, G9, G9X, Q1, Q3, SMARTH, QZ, LOUIS, URBAN, FREECOM1, FREECOM2 and FREECOM4. That keeps the device identity next to `getDeviceConnected()`, which already owns the value. I prefer this to a per-fragment set of private constants, which would just copy the mapping again, and to an enum, which would mean changing the getter's return type and every caller for no behavioural gain. Case labels need compile-time constants, so the names must be `static final int` fields with literal initializers. I still need to check how they are declared. If two names ended up with the same value, the compiler would reject the switch as having duplicate labels, which is a useful safety net.

Edge cases are few, but they matter. The SHOEI/SRC_PRO case is a shared branch, so it must stay two labels in front of one body. The default branch is untouched. I must confirm each name's value matches the literal it replaces, so that no device changes branch. The comment above the switch still lists codes 10, 11, 13, 15, 18, 21 and 22 numerically. It stays accurate, but readers now have to map it through the names. Other literals, such as `getStateHSState() == 6` in HFP, are a different kind of state value and are outside this work.

The same substitution has to be made in FragmentA2DP's switch and in FragmentHFP's PACKTALK checks and device switch. In FragmentMainManu it covers the 16/19/24 state read and the FREECOM1 layout and button choices. Any remaining spots in other files need the same pass, so I will search the project for `getDeviceConnected()` compared against a number.

A test should fix the visibility outcome per device. For each named device, including at least one shared-label device and the default, it should set the connected device, run the button initialisation, and assert which of `buttonO2O`, `buttonIcB` and the other buttons are GONE or VISIBLE. The results must match what the numeric version produced. A small assertion that each constant equals its former literal would also catch a mapping slip directly.